The player's data holder and play-item entity expose their state (the play list, the current index, the player index and the saved progress) through hand-written get/set methods, so Kotlin code such as the play control manager has to use Java-style calls. We want this state to read as plain Kotlin properties while Java callers keep working through the usual accessors. Playback must behave as before: an item with a saved position resumes there once, and the record is then cleared.

Today PlayControlManager drives PlayDataManager through explicit methods. It replaces the list with setPlayDataList, moves the index with setCurrentPlayIndex, and resets it to -1 on releaseAll and on releasing the active player. It also tags the entity via setPlayerIndex and handles the resume by calling getLastPlayProgressRecord, seeking, and then calling setLastPlayProgressRecord(0). Once PlayDataManager holds playDataList and currentPlayIndex as mutable properties, and the entity probably exposes playerIndex and lastPlayProgressRecord the same way, those method names stop existing on the Kotlin side. These call sites then need to become property reads and assignments.

I am changing only the syntax at each call site, not what happens there. play still wraps the single entity in a list and calls playPosition(0). playPosition still bounds-checks the index against getPlayListSize before assigning. The resume branch still seeks only when the record is above 0 and zeroes it right away, so a later prepare does not seek again. I am keeping getPlayListSize and getCurrentPlayData as calls, because they stay functions. Other Kotlin users of these accessors probably need the same change, and that still needs a look across the project.

Java code keeps calling setLastPlayProgressRecord and getLastPlayProgressRecord through the generated accessors. A Robolectric test should pin this down. It plays an item with a saved 30,000 ms record on auto-play and advances the main looper. It then checks that the events arrive in the order loading, prepare, loading end, start, complete. It also checks that the first reported position is at least 31,000 and that the record reads 0 afterwards.